The theme-detail callback and nearby repository code use throwaway local variables just to post bus messages, and some names are misleading. I want this tidied so the code reads plainly when tracing what gets posted on the bus. Behaviour must not change.

In FilterCallback, both onFilterSuccess and failure build an IndexMessage into a local named message and then call manager.bus.post on it. The variable adds nothing: it is used once, right away. I'll pass the new IndexMessage straight to post. The arguments stay the same: request.themeId and the response on success, and code 2 with request.themeId on failure. The cache write before the post also stays as it is, so listeners still find the cached ResponseTheme. ThemeRepository has the same post-a-local pattern, so I'll apply the same inline form there too.

This is part of a wider renaming pass. BufferMessage.size becomes themeId, and ParamsFetchOneTheme.themeIds becomes imageWidths. Every reader, such as DetailsFragment's filter and NetworkFailureHandler, has to follow, or it won't compile. Since the behaviour is unchanged, existing tests are enough. One check worth keeping: a failure still posts value 2 carrying the right theme id.